The QuantitySelector previews still call the selector with its old parameter names: min, max, currentValue, withState, maxInteractions, onExpanded and onAmountChanged. The selector's API has been renamed to quantity-oriented names, and the product model and sibling previews are being aligned the same way. These stale call sites no longer match the API. The three preview lambdas need to call the current API so they compile again and read the same as the rest of the product UI code.

Each of the three preview lambdas builds a QuantitySelector with min = 1, max = 99 and currentValue = 1. Each also sets a withState value (0, 0 and 1), and the second and third add maxInteractions = 5. All three log through onExpanded and onAmountChanged. The surrounding code is moving to a consistent vocabulary. ProductItem now has minQuantity, maxQuantity, stepSize and initialQuantity, and InvertedProductList uses onQuantityChanged. These previews have to follow suit.

The mapping is direct. min becomes minQuantity, max becomes maxQuantity and currentValue becomes quantity. onExpanded becomes onQuantitySelectorStateChanged, and onAmountChanged becomes onQuantityChanged. The new API takes a stepSize, and I pass 1, which matches the stepSize = 1 used in the ProductItem previews. withState and maxInteractions have no counterpart among the selector parameters I'm using, so I drop them. I could try to carry withState over as some initial expanded-state argument, but I'm not sure the selector exposes one. Inventing a parameter would be guesswork, so I leave it out. One result is that the three lambdas become identical, and lambda3 no longer starts from state 1.

I keep the log tags and messages unchanged so the callbacks behave as before. I'll still need to check the QuantitySelector signature itself for the exact parameter names and whether stepSize is required. Any other callers of the selector need the same rename. There's little to test beyond compiling, but rendering the previews would confirm that quantity stays at 1, inside the 1..99 range, and that the callbacks still log.